The stationed-troop section of mail reports configures each troop flag with a call that does not match the flag view's method, as other screens do too. Every caller should use the view's single, consistent method so the reports build and show the right troops.

MailReportStationedTroopView loops over five slots. Its check `m < stationedTroops.size()` runs before `get(m)`, so slots past the list end, or null entries, get an empty flag built from `(null, null, true, false)`. Filled slots pass the troop with `hideLock` true and `selectable` false. The trouble is the method name: this view calls `setup`, while other callers use `update` or `bind`. TroopGroupFlagView's configuration method is `setGroup`, and its group argument is now `Army2`. I could add a `setup` alias on the flag view, but that keeps several names for one operation. I'd rather bring every caller onto `setGroup`, and do the same for ArmyUnitFlagView's `setData`.

Here I keep the four-argument overload. It leaves `ignoreLock` at its default, which is false on a fresh view, so this report's behaviour should not change. I still need to confirm that the elements of `stationedTroops` are `Army2`, or the call won't type-check. A test should build a report with fewer than five stationed troops and check that the filled flags come first, followed by empty slots, for five flags in total.